The game's state fields and methods carry names that say nothing true about what they hold. The islanders live in `npcData`. Their conversation scripts sit in `actionTable` and are built by `createActorsFor`. Item counts are kept in `itemData`. A node's done flag is `flagA`. The fishing and hunting routes are "secondary" and "primary", and an islander's presence is asked through `isEnemyActive`. The tests also open with "Issue 4" and "Issue 6" labels that mean nothing to a reader. The names should say what the things are, so the rules and the tests that pin them read plainly. Behaviour must not change.

In this test class the islanders are read from `GameWorld.npcData`. Their conversation scripts are kept in `w.actionTable` and come from `w.createActorsFor(id)`, called with ids 5000 and 5001 and with script ids such as 6005, 6101 and 7100. Inventory is `GameWorld.itemData`. A script node's completion is `flagA`. The two route checks are `hasSecondaryRoute` and `hasPrimaryRoute`, and whether the chief stands in his place is `isEnemyActive(0)`. None of these names match their use. `createActorsFor` returns a `ScriptNode` tree loaded from stored data, not actors. `isEnemyActive` is asked about a friendly chief. I have to stop and check every call to learn what a name means.

The cause is in `GameWorld` and `ScriptNode`, not in the tests. The tests only follow whatever the names are, so the fix is to rename at the source and carry the renames through every caller. In `GameWorld` the same cleanup renames the constant tables. `costTiers`, for example, is really the chapter text ranges, and `tileFlags`, `entryFlags` and `exitFlags` are really the crab, boar and bird stat rows. The save tests are affected too: `setSelectedCell`, `createPlayer` and `levelBytes` become names about the focused actor, saving the game and the saved bytes. I rename only. Types, array contents and signatures stay the same, so a save written before the rename should still load. The test that compares a serialized script with its round trip keeps pinning that.

One choice is to add clearer aliases beside the old names. I reject it, because two names for one field is worse than one bad name, and nothing outside the project depends on these identifiers. Another is to rename only the worst offenders, but half-renamed code keeps the old guessing alive. So the renames are `islanders`, `conversations`, `loadStoredScript`, `itemCounts`, `completed`, `hasFishingRoute` and `hasHuntingRoute`, and `isIslanderHere`. For the route pair, the fisher test's message "the fishing route opens" follows `hasSecondaryRoute`, which fixes secondary as fishing and primary as hunting.

The edge case needing care is reflection. This test reaches the private field `hidden` through `getDeclaredField("hidden")`, and the save tests go through `Castaway.set(w, "route", 3)`. Any field looked up by a string name is not caught by the compiler. I need to check whether `hidden` or `route` is among the renamed fields, and if so update the string too, or the test fails at run time. The doc comments "Issue 4 rules", "Issue 4 jobs" and "Issue 6" go as well, described by subject instead: the islanders' rules, the islanders played with keys, and what a save holds.

Beyond the tests, I still need to look at every other use in the game code: `Actor.updateTalkIndicator` and `findTargetValue` read the conversations, `Main.loadTexts` reads the chapter ranges, and the save and load paths use the renamed fields. A project-wide search for each old identifier should come back empty once I'm done, along with a check that comment text referring to the old names, like the walker table comment that named `keyMap`, reads correctly.

No new test is needed, because behaviour does not change. The existing assertions are the guard. The indicator values 2, 3 and 0 still follow the script cursor, `findTargetValue` still gives 58 or -1 by cursor, and the serialized script bytes still match their round trip. The save round trip must still reproduce the same saved bytes. If all of these still pass with only names changed, the rename is correct.